The JiBX binding classes for the HCFD node types are full of redundant casts. The unmarshalling context is cast to IUnmarshallingContext just to call isAt. StringPropertyImpl results are cast to StringProperty before being passed to setters. In some classes, copy methods cast their return value to Node. These casts and the import that supports them produce compiler and IDE warnings, hide real issues, and make the already dense binding code harder to read. I want them cleaned up across these classes with no change in how XML is read or written.

In this class, the unmarshal method and the test method take a parameter typed as org.jibx.runtime.impl.UnmarshallingContext. Every child-element check wraps ctx in a cast to IUnmarshallingContext before calling isAt. The concrete context class implements that interface, so it probably already exposes isAt as a public method. The cast adds nothing, and the interface import exists only to support it. Removing the casts leaves the same method being called on the same object, so the result of each isAt check does not change.

The second kind of noise is in the setters. The results of StringPropertyImpl.JiBX_ucf_binding_unmarshal_2_0 are cast to StringProperty before they go into setIdentifier$Property and setOtherPayerIdentifier$Property. That method returns a StringPropertyImpl, which implements StringProperty, so the upcast is implicit. Other calls already pass a StringPropertyImpl with no cast: the JiBX_ucf_binding_unmarshalAttr_2_0 call in this same method does. That confirms the compiler accepts the implicit widening. I drop the cast only where it is an upcast.

Some casts have to stay. The (StringPropertyImpl) casts on getIdentifier$Property() and getOtherPayerIdentifier$Property() are downcasts from the interface type the getters probably return, and the static binding methods need the concrete type, so I keep them. I also keep the (StringProperty) null arguments in the else branches. Removing that cast would bring no clear benefit, and if any setter is overloaded, a bare null could become ambiguous. That is worth checking before touching it, so I leave those lines alone. The comments around these branches describe how the current unmarshalling behaves, and nothing here changes that. I am not altering control flow, the order of the Identifier and OtherPayerIdentifier checks, or the parse calls.

I could keep the import and only trim the casts, or add @SuppressWarnings annotations. Both would leave the misleading suggestion that the concrete context lacks isAt. Suppressing warnings would also hide future ones in code that is already hard to review. Plain removal is the smallest change that makes the code say what it does.

The same pattern repeats in the sibling binding classes: ConditionCodeImpl, ModifierCodeImpl and NCPDPRejectReasonCodeImpl. In ModifierCodeImpl and NCPDPRejectReasonCodeImpl, the copy method also ends with return (Node) newNode. That cast is another pointless upcast, since the Impl is a NodeImpl. I apply the same cleanup to each of them, and probably to other HCFD node classes that follow the template. In every file, the IUnmarshallingContext import must go at the same time as its last use, or an unused-import warning replaces the cast warning. After editing, I need to confirm that nothing else in each file still refers to IUnmarshallingContext.

Testing is about proving nothing moved. The project has to compile cleanly, with no new warnings in these classes. Any existing round-trip tests for the HCFD binding should produce identical objects and XML. For this class, a test that unmarshals a node with Identifier followed by OtherPayerIdentifier should show both properties populated, with attribute values and text content intact. A node with neither child should still be recognized or rejected by the test method exactly as before.